When a search keyword is applied in the material tab screen, only the first tab's list ("特价爆款") reloads, even if the user is looking at another tab such as "种草线报". The tab currently on screen should reload with its own search parameters, so search results show where the user is looking.

Right now mLabelMaterialFragment is set once, during page setup, to mTextListFragment, and the search reload path always calls goToLoad on it. It does pass getmLoadParams().get(getmCurPosition()), but it passes them to the first tab's fragment. So if the user switched to another tab, the params for that tab go to the wrong list, and the visible list never refreshes.

The smallest fix is to resolve the fragment at reload time: set mLabelMaterialFragment from getFragment(getmCurPosition()) right before goToLoad. That way it always follows the current tab. I'll also adjust the setup comment, since the initial assignment now only covers the first tab. The cast to LabelMaterialFragment assumes every page fragment extends it. I still need to check that for mTextXBFragment and the others, and check that getFragment returns a live instance for the current position. A test should switch to a non-first tab, run a search, and confirm that tab's fragment gets goToLoad with its own params.